The anti-addiction kit's test hook lets a caller fake the kit's answer to the player's step (window closed, logout, account switch, verification success). Today that hook is a public entry point on AntiAddictionUIKit, so any game code could call it and mark a player as verified without going through the real-name flow. The hook should only be reachable from tests. The real-name tests must keep driving the same scenarios: close without rna_close, logout, account switch, success, and close with rna_close allowed.

RealNameTest drives AntiAddictionUIKit by calling its static respond(int) directly. It passes CODE_WINDOW_CLOSED, 1000, 1001 and 500, then checks the startup count, the user identifier and RealNameUtils.isRealNameSuccess(). Because respond is callable from outside, production code could use it to skip verification. I'm making it private in AntiAddictionUIKit, which is another file. I'll need to check there that nothing outside the class still calls it, and that the kit's own callback path still reaches it.

Once respond is private, the test can't call it by name. I could move the test into the same package and make the method package-private, or I could add a flag that turns it on only in debug builds. I'd rather keep the method private and reach it through reflection from one small helper in the test. The private method keeps production use closed off completely, and the helper keeps every call site in the test nearly unchanged. The helper looks up "respond" with an int parameter, calls setAccessible(true), and invokes it statically with a null receiver. It declares throws Exception, so the test methods that use it must declare that as well. Reflection wraps any exception thrown by respond itself in InvocationTargetException, which still fails the test, so that's acceptable.

The assertions stay as they are. 9002 without rna_close raises the startup count by two and leaves the player unverified. 1000 keeps the same identifier. 1001 issues a new one. 500 stores the new identifier under USER_IDENTIFIER once and marks success. With rna_close set, a window close counts as success. Renaming the private method would break the reflective lookup at runtime, not at compile time, so the name has to stay in step.